The HomePlus thermostat (function 41) has no working detail screen. Users can't turn it on or off, switch between normal, eco, auto and turbo, or nudge the preset temperature. They also can't edit the weekly comfort/eco program or change settings like eco reduction, turbo time, maximum water temperature and the auto and eco temperatures. Changing the settings must require the superuser's credentials, the same way the dimmer configuration already does. The schedule and the everyday controls must not require them. The screen also needs the channel's current config so it can show the schedule and the settings.

The legacy detail view model loads a channel by observing its row. For each emission it reads the stored config, parses it as JSON, and pulls out "mode" and "boost" for the dimmer. Everything else in the config is then thrown away, so a HomePlus view has no access to "schedule" or the settings keys. Its write paths are also dimmer-specific: setDimmerConfig, gated behind superUserAuthorizationRequest. I want to keep the parsed JsonObject on LegacyChannel. I'll add it as a trailing parameter with a null default, so existing constructions still compile. The view-model comment will say the config is now carried too.

For writes, the protocol notes describe HomePlus as using the same two ops as the other thermostats. thermostatAction takes optional "on", "mode" and "preset" params. setChannelConfig applies only the given keys, and the settings keys return UNAUTHORIZED without a prior authorize on the connection, while "schedule" doesn't. That gives three methods, all going through the existing send helper. homePlusAction passes params straight to thermostatAction. setHomePlusSchedule wraps the 168-digit string in a config object holding only "schedule". setHomePlusSettings mirrors the dimmer path: if authorization fails the request is null and nothing is sent, otherwise it calls setChannelConfig with the settings. I'm not inventing a new op, because the server already defines these two and the partial-merge semantics fit both the schedule and the settings.

LegacyChannel is a data class and the flow uses distinctUntilChanged. Adding a JsonObject field means a change in the config alone now counts as a new emission. That's what the view wants after a schedule push. Cases to cover: a missing config gives null, and send returns early when remoteId is unset. Tests should pin that the config reaches the view, that a failed authorization sends nothing, and that the schedule is sent without authorizing.